The IchiMoku indicator still decides how to treat its two Senkou Span cloud lines by comparing their chart template type against bare numbers: 1 when deciding whether to outline the span with cloud lines while painting, and 7 when restoring the spans' template types after reading saved settings. Nobody reading those checks can tell which chart styles they mean, and they break silently if the numbering ever changes. Please make these checks refer to the named chart types the rest of the charting code uses, with no change in behaviour.

Today the painting path in IchiMoku draws the Kijun Sen and Chikou Span through m_objChartGenerator.generateChart, then calls drawCloudLines for Senkou Span A and for Senkou Span B only when that span's getChartTemplateType() equals 1. Separately, in the settings-restore code, after parsing the two spans' template types from a StringTokenizer, each span is switched back to its m_nPrevChartTemplateType unless its type equals 7. The behaviour is fine; the problem is that 1 and 7 carry meaning only to someone who already knows the template numbering.

The project already has a ChartConstants class, and from how these checks are used, 1 is probably the line chart type and 7 the invisible type, so ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART are the natural names. Before I swap them in, I need to confirm in ChartConstants that LINE_CHART really is 1 and INVISIBLE_CHART really is 7. If either differs, the replacement would quietly change which spans get outlined or which ones keep a parsed type. That check is the main risk in what is otherwise a mechanical edit. I also need to make sure ChartConstants is reachable from IchiMoku without a new import, either through the same package or an import that is already there.

I am deliberately not pulling the span checks into a helper or reworking how drawCloudLines is chosen. The four comparisons are independent and already read clearly once the numbers have names. Introducing new local constants in IchiMoku would duplicate what ChartConstants already provides and let the two drift apart. Keeping the conditions one-for-one means the only possible change in behaviour comes from a mismatch in constant values, which I am checking directly.

Edge cases are limited to the values themselves. A span whose parsed type is the invisible type must still keep that type instead of being reset to its previous template, and a span of any type other than the line chart must still skip drawCloudLines. Nothing else in these branches changes: the arguments passed to drawCloudLines and the reset to m_nPrevChartTemplateType stay exactly as they are. The comment above the Span A check still says the span is outlined only when its template type is 1. I am leaving its wording alone, but the check below it will now use the named constant, so the comment's bare number may read oddly next to it.

For testing, I want something that pins the equivalence. Restoring settings where a span's saved type is the invisible type should leave that span invisible, and any other saved type should fall back to the previous template type. When painting, a span set to the line chart type should get its cloud line outlined, and a span set to any other type should not. Both outcomes should match what the numeric checks produced before.